On the commission search screen the member field, the date label and the search button do not seem to be wired to their views, so typing a member, picking dates and searching do not work reliably. They should bind correctly so the chosen member and dates are handed back to the report.

In RoyaltySearchActivity, ButterKnife binds evRoyaltyHy and tvRoyaltyTime, and hooks the onViewClicked and onViewClicked2 handlers, through R2 ids. The layout's ids resolve through R at runtime, so the R2 constants for ev_royalty_hy, tv_royalty_time and tv_royalty_search probably do not line up with the real view ids. The result would be null fields, or clicks that never reach the handlers. The fix I have in mind is narrow: point those four annotations at R.id instead of R2.id. Restructuring the binding or dropping ButterKnife would be a far bigger change than the problem needs. recycleview_my still goes through R2. The same issue might apply there, so it still needs a look.

A Robolectric test should pin the whole flow. The time label should start at the first of the month through today. Typing text should list at most ten matching members, each shown as name with card code. Picking a row should fill the field and empty the list. Search should then finish with result code 102 and pass the hy, stime and etime extras.